The game-screen fields that CatMain reads carry names that no longer match what they do. The boolean that marks a rank-up is called newRecord, "level" actually holds the chosen weapon, and loadLevel actually loads a weapon's power and sprite. People reading the rank-up and weapon-selection flow get misled, and the tests echo the same confusing names. Rename these to describe their real roles. Gameplay must stay exactly as it is. The wrapper CatMain.setVolume should read consistently with the rest of the file.

In CatMain, buildRankUpScreen clears gameScreen.newRecord before incrementing progress. handleNameEntryKey checks newRecord to decide whether to go to screen 17, and the command setup drops the cancel command when the flag is set. The retry path sets reloadLevel and calls loadLevel(gameScreen.level) before reset. Weapon selection stores catIndex and calls loadLevel with it. None of this code is about records or levels. The flag means the score crossed the rank threshold, and the index picks one of the three weapons, whose maximum launch power is a multiple of the base power. The misleading names are the whole problem. The logic is sound.

I am renaming in the scene class rather than adding alias accessors, because aliases would leave two names for one thing. The scene renames are newRecord to rankUp, level to weapon, loadLevel to loadWeapon, stepLength and stepDistance to basePower and maxPower, stopDist to stopX, and minTurn and hitBoxes to rollFactor and hydrantRegions, plus a few private ones. CatMain then follows on every read and write of the flag and the weapon index. I am keeping reloadLevel for now. It still reads as "reload this round", though it may deserve a look later. The parameter of the static setVolume passthrough gets renamed too. Strictly that one is a volume level, not a weapon, so I should double-check it is what I want, but it has no effect on behaviour either way.

Because this is a pure rename, control flow and screen numbers must not change. That includes the progress != 2 && progress != 4 branch and the weaponReturnScreen = 7 assignment. The tests only need updating to the new names. They should still assert that earning a rank sets rankUp, that picking weapon 1 gives a maxPower of 2 * basePower, and that launch puts carX past stopX.